The helper dialog's arrow placement code calls vector and math methods by unclear one-letter names that do not match the library's public API, so it will not build. It should use the real calls, so the arrow points correctly toward the highlighted target.

Right now the arrow code copies targetPos into arrowOffset through a method named c. It scales the copy by one over factorX and factorY, where factorY is a third of the screen height. It then snaps each axis with MathUtils.c. From how the value is used, the copy must be Vector2.set and the snap must be MathUtils.floor. That turns the position into a grid cell index, and subtracting 1 gives arrowDirection in the range -1, 0 or 1. Other classes use the same unclear names for round, randomBoolean, dst, scl, sin, cos and the font's markup flag, and they get the same mapping.

I pick floor over round because round would move the cell boundaries by half a cell. I also pick floor over an int cast, because floor rounds negative values downward rather than toward zero. One edge needs a look: a target exactly on the far screen edge yields index 3, which gives a direction of 2. A test should place targets in each third and check that the direction components are -1, 0 and 1.